In SubCategoryTable, several lookup methods put the first query result into a local variable named categoryTable and then return that variable right away. The extra variable adds noise and nothing else. These methods should return the first result directly, with their behaviour kept exactly as it is.

Three lookup methods in SubCategoryTable end the same way. If the result list is empty they return null. Otherwise they assign list.get(0) to a local SubCategoryTable called categoryTable and return it on the next line. One of them is the check for a subcategory with the same name under the same book, main category and type. The temporary variable has no other use, and static analysis tools usually flag this as a redundant local. I am going to return list.get(0) directly in each of the three.

This is purely a cleanup. The empty-list guard that returns null stays where it is, so an empty result still yields null and a non-empty one still yields the first element. I am not merging the three methods into a shared helper. Their queries differ, and folding them together would widen a cosmetic change into a structural one. No callers need to change. Existing tests should be enough, as long as they check the null-on-empty and first-element cases.